The spacer header in the post-detail list gives the wrong kind of layout params for a RecyclerView child. This can make the 10dp gap between the top box and the list fail to appear as intended, or cause a cast error when the list lays out its items. The header should show reliably as a full-width, 10dp-tall gap.

In the setup near `mSwipeRefreshLayout`, I create a plain `View` as a header so there is a margin between the top box and the RecyclerView. I pass it to `mAdapter.addHeaderView`. Right now its params are `WindowManager.LayoutParams` with MATCH_PARENT width and a height of `RxImageTool.dp2px(10.0F)`. Those params are meant for windows, not for views inside a RecyclerView. Where the header ends up depends on how the adapter wraps header views, which still needs a look. If the view goes straight to the RecyclerView, its layout code expects `RecyclerView.LayoutParams`, and the window params either break or get replaced, so the height may be lost. If the adapter wraps it in a container, the generic params may be swapped for a default that does not keep the 10dp height.

The fix is to build a `RecyclerView.LayoutParams` with the same MATCH_PARENT width and 10dp height. That matches the list the header lives in. I keep a separate View instead of adding padding to the RecyclerView, because padding would also change the scroll and edge behaviour. The `WindowManager` import may no longer be needed, so I should check that. A test should show that the header draws at 10dp above the first item and that scrolling and refresh raise no ClassCastException.